When a share finishes, fails or is cancelled after the launching activity has already gone away, the share result callback can crash because it tries to show a toast without a valid context. The callback should skip the message in that case instead of crashing.

The share listener inside ShareHelper holds the activity through mActivity, a weak reference, and in onResult, onError and onCancel it passes mActivity.get() straight into Toast.makeText. The weak reference exists so the listener does not keep the activity alive. A share SDK callback can arrive after the user has left the screen or the activity has been destroyed. By then the reference may already be cleared, so a null context reaches Toast.makeText and probably throws.

My fix is to read the reference once into a local Activity in each callback and show the toast only when that local is non-null. Calling get() twice could let the value change between the check and the use. I don't want to switch to a strong reference or the application context. That would undo the weak-reference choice, and an app context would also change where the toast comes from. The WEIXIN and WEIXIN_CIRCLE branch in onResult already shows nothing, so it stays as it is. A test should clear the activity reference, fire each of the three callbacks, and check that nothing throws and no toast is shown.